The inverse binding listeners for the phone and Wi-Fi card layouts name the text read from the field as if it were the LiveData's current value. That misleads anyone reading them. Give the local a neutral callback-argument name so it reads as what it is, with behaviour unchanged.

In the phone card binding, the inverse listener's onChange reads the current text of etNumber through TextViewBindingAdapter.getTextString. It stores it in a local called viewModelFirstValueLiveDataGetValue. If mViewModel and its firstValueLiveData are non-null, it passes that local to firstValueLiveData.setValue. The name suggests a value read from the LiveData, but it is really the incoming text from the view, the argument of the inverse call. I rename it to callbackArg_0, both at the declaration and at the setValue call. I also update the explanatory comment that spells out the setValue expression.

Only the name changes. The null checks, the read from etNumber and the target LiveData all stay as they are. The Wi-Fi card binding has the same pattern twice, once for etPassword feeding passwordLiveData and once for etWifi feeding firstValueLiveData, so it gets the same rename. Other layouts that use inverse text bindings probably follow this form too and still need a look. A test should pin down that editing etNumber still pushes the typed text into firstValueLiveData when the view model is set.